On the My Report screen, load-more pagination does not work. Every request for the user's reports sends only the user id, never a page number. Pulling for more probably brings back the first page again, not the next one. A failed load-more also leaves the page counter moved on, so the page that failed is skipped. The list should fetch successive pages and retry a page that failed. It should stop offering more once the last page, or anything beyond it, is reached.

Right now both the initial load and loadMore in MyReportActivity call userreport with only "userreport" and the user id. The page field only feeds the isLoadMore decision and never goes to the server. loadMore increments page before the request, so an error or an empty reply leaves page one ahead of what is on screen. After that the next pull asks for a page past the one that failed. The initial load also checks page == totalPage. That keeps load-more on if the server reports a totalPage below 1, such as 0 for an empty list. The loadMore path already uses >=. I'll pass page to userreport on the refresh, and page + 1 on load-more. page then only advances inside onSuccess, after a non-null list arrives. That way page always means "last page shown", and a failed request is simply asked for again on the next pull. The initial check becomes >= to match.

This also means the userreport signature in the API interface has to take a page argument. That needs checking against the server contract. The same pattern appears in RecordActivity, ContractActivity, ResendActivity and RecruitFragment, and they should get the same treatment. A test should pin down three things. Successive pulls request page 2, then 3. A failed load-more re-requests the same page. page == totalPage and totalPage below page both disable load-more.